Several gameplay faults need fixing. A drag can swap tiles from a cell the current press never picked: press on a box, or press while paused, and the swap starts from whatever cell an earlier tap selected. Firing an arrow while a refill is pending, or landing the thunder skill, leaves touch unlocked partway through the effect, so players can swap mid-animation. The blue balloon block shows the wrong starting frame, and white gems are drawn with blue jewel frames. Each fault lets the board get into states the rules don't allow, or shows the wrong art.

In Game, a swap starts in ccTouchesMoved the first time the finger enters a cell other than firstX/firstY, guarded only by touchLock and the one-swap-per-gesture touchMoved flag. The press handler sets firstX/firstY only when the pressed cell qualifies: not a box, not a prison or gem box, touch not locked, and so on. When the press lands on an excluded cell, the old coordinates stay. A drag that begins on a box and then passes the earlier tapped cell's neighbour swaps that stale cell. Pressing while paused probably fails to pick for a similar reason, and it also reaches the swap.

The fix I want is a per-gesture flag. The press handler clears it as soon as it converts the touch point, sets it beside firstX/firstY when a cell is picked, and ccTouchesMoved requires it along with !touchLock. Resetting firstX/firstY to a sentinel is another option, but their values are still read elsewhere, for example when an item fires on the picked cell. A separate boolean is the narrower change. Its test taps (2,6), drags from the box at (3,5) into (3,6), and checks that mapCode is unchanged. It then taps the pause area and drags from (2,6), which must also leave the board alone.

The second fault is a timing race. After a swap clears, the refill waits in the scheduled stayMethod, which eventually releases touch. If an arrow fires in that window, itemEffect sets touchLock, but the pending stayMethod tick can then unlock touch while the arrow's own chain is still running. itemEffect should take over by unscheduling stayMethod, because its refill chain covers the cells anyway. The skill path that sets touchLock near the mission count needs the same unschedule. The thunder branch in the press handler currently just resets skillType and clears cells without locking at all, so it needs both touchLock = true and the unschedule. The tests fire an arrow 0.3s after a swap, advance past the next refill tick, and assert touchLock still holds. In the skill test, a drag right after the effect must leave the dragged block at home.

I also want a test that refilling never invents fixed tiles (code 9) or boxes (code 15) when the stage settings add neither. On a board with six 9s and two boxes, firing the arrow at (5,0) and settling must leave exactly five and two. This guards the refill chain now that itemEffect interrupts stayMethod, so a second refill pass can't inject extras.

The art faults are simple. When the blue block carries mapItemCode 2, it builds a BubbleBlockSprite from "br_00.png", which is the wrong frame; it should start on "bb_00.png". In BlockSpriteMake, getGemWhiteAnimation loads blue_jewel_00 to 03, so white gems look blue. It should load white_jewel_00 to 03 and keep stick.png last.

For tests, the balloon test builds stage 2 with item code 2 at (0,0) and checks the frame name. The gem prison test already rerolls blockSpriteControl to see yellow. I'll widen it to require both yellow and white, with a higher iteration bound, since six colours can now be drawn instead of five. The 100 rerolls is a probabilistic bound, but it is generous enough.